The user-type setup in the collection order form stores the mapped organisation type name in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup going on elsewhere, so the code reads clearly. Behaviour must not change.

Inside the try block, `CollectionOrderFragment` parses `userType` into `idx` and calls `orgTypeIndexToName(idx)`, keeping the result in `temp`. That value is used twice: once as the text of `mType`, and once as the lookup key for `Arrays.asList(types).indexOf(...)`, which sets `userTypeIndex`. The name `temp` hides that this value is the link between the stored org-type index and the position in `R.array.user_type`. The nearby comment explains that link, and it reads badly next to a placeholder name. I'll rename it to `typeName` and update both uses. A local rename is all this needs. Nothing about the mapping itself changes.

Behaviour stays identical. When the name is not in the array, `indexOf` still returns -1, and the type dialog still opens with nothing checked. A failed parse is still caught and has its stack trace printed. The same kind of rename is happening in other classes, such as the `prefs` variables and the `Truck` fields. Those are separate edits. If a test is wanted, it should confirm that a known stored index still sets the same label and the same `userTypeIndex`.